The appointment timetable preview screen misbehaves in two ways. After the server's list of appointment dates arrives, pressing the right arrow on the last date steps one past the end of the list instead of stopping there. Separately, if a request fails with any error other than a network or server error, the progress dialog stays on screen and the user cannot dismiss it. The arrow should stop at the last date, and the dialog should close on every error.

In the listAppDate response handler, intMaxDate is set to response.length(). The right-arrow handler treats intMaxDate as the last index it may reach: it only advances while currentListItem < intMaxDate and then reads currentListItem + 1 from dateList. onCreate already sets it to the local row count minus one. The server value, though, is the full length, so after the response arrives the arrow can move to an index one past the end, and that lands in the catch block. I'll make the server path match the local one by storing response.length() - 1. Adding a second bounds check inside the click handler would only hide the off-by-one, so I'm fixing the value where it's assigned. I'll also update the comment in the right-arrow handler, since it currently describes the bug.

In onError, the progress dialog is cancelled only for TimeoutError, NoConnectionError or NetworkError, and for the server-error branch. Any other VolleyError leaves the dialog up, and it can't be cancelled by the user. I'll add a final else that cancels mProgressDialog and logs the error, with no toast, so the user only sees the dialog disappear.

An empty response makes intMaxDate -1, so the arrow never advances, which is right for an empty list. Tests should check three things: with N dates from the server, the right arrow stops at index N-1; it never reaches the catch block; and a VolleyError outside both existing branches still closes the dialog.